The circles tab fetches its feed from a background task that can open the loading dialog. Our task runner uses plain pool threads with no Looper, so that dialog has nothing to run on there. The circles test works around this by swapping the shared task runner for one that posts to the main thread. Background tasks should be able to open the loading dialog themselves, so the app behaves correctly and tests can exercise the real runner without swapping it out.

Right now `Lite.Tasks.postRunnable` hands each Runnable to a cached thread pool. Those threads have no Looper, and a task that opens the loading dialog needs one. In `CirclesTest` I covered for this by replacing `Lite.tasks` with an anonymous subclass that posts to the main looper, plus an `@After` to restore the original. That only hides the problem in one test. The app still runs tasks on threads without a Looper. The runner itself should provide what the tasks need.

I'll back `Tasks` with a `HandlerThread` started in the constructor and post runnables to a `Handler` on its looper. Preparing a Looper inside each pool thread is the other option, but it is fiddlier and leaves the threads in an odd state. The trade-off is that tasks now run one at a time, in order, on a single thread. A slow network call will hold up the ones queued behind it. I think that's acceptable, but it needs a look. Results still return through the caller's own Handler. Once this lands, the override in `CirclesTest` and its `Handler`, `Looper`, `After` and `Lite` imports go away. The test should still show recommended and followed circles after clicking the third tabbar child, using the real runner.